The preference questionnaire screen and its step fragments still work with the old preference item type, but the groups parsed from the server now carry a different item type. As a result, the screen cannot walk the server's lists or hand items to the step fragments. The screen should step through the server-provided items directly, in the same order, list by list. Opening, skipping and finishing the questionnaire should behave exactly as they do now.

Today `findPreferenceItem` pulls `preferenceItems.get(listNo).getData()` as an `ArrayList<PreferenceItem>`. If `position` is within the list, it stamps the item's position, `max_count` and `list_no` and returns it. Otherwise it recurses to the first item of the next list. Once `listNo` reaches the number of groups, it throws `NoMoreDataException`, which the caller turns into `goToHome()`. `createItemFragment` then picks `UserInputFrg` for type 5. The reworked `PreferenceGroup` now exposes `ArrayList<SearchPreferenceItem>` from `getData()`, so the old element type no longer lines up.

I'll use `SearchPreferenceItem` as the one item type everywhere instead of converting back to `PreferenceItem` at the boundary. A mapping layer would just copy fields the setters already need, and it would have to be kept in sync. So the import, the local variables, the return type of `findPreferenceItem` and the parameter of `createItemFragment` all switch. The fragments that receive the item have to follow: `UserInputFrg.setPreferenceItem` and `ConChoiceFrg.setItemData` and their fields need the same type, since they read `getList_no()`. The traversal logic itself stays as it is.

On edge cases, an empty list still falls through to the next one, because `0 < 0` fails. `PreferenceGroup.data` defaults to null, though, so a group sent without data would hit `list.size()` on null. That still needs a look. A test should pin down the stamped position, `max_count` and `list_no` fields. It should also cover crossing from the end of one list to the first item of the next, skipping empty lists, and throwing past the last group. Finally, it should confirm that a type-5 item yields a `UserInputFrg`.